Screen code sets backgrounds through a cryptically named helper in the foundation package (`c.c`, and `c.b` when a shape is given). Readers cannot tell what the call does. Background modifier calls should read clearly as applying a background, across all screens, with unchanged behaviour.

In the payment-successful screen, the column modifier is built by passing fillMaxSize(Modifier.Companion, 1.0F) and ColorPalette.getColorValue05() into androidx.compose.foundation.c.c. The name says nothing about what happens, yet every call site uses it the same way: a modifier plus a colour go in, a modifier comes back. It is clearly the background modifier. The same pattern repeats in the swipe-to-dismiss content, direct-debit overview, manual payment amount, bill details, tariff details, onboarding, chips and pages screens. The solar section uses the two-argument-plus-shape variant, c.b, with a rounded-corner shape. I plan to point every caller at one readably named entry point, Backgrounds.background. I don't want to wrap the old names per screen, because that would spread the confusion around.

The shaped call needs an overload of background that takes the shape. I also want to check that its default-shape behaviour matches what c.c did, so the rendering stays the same. After that, other files still calling c.c or c.b need a project-wide search. A screenshot or UI test should confirm the background colour and rounded corners are unchanged.